The data-binding classes for list items override their base-class hooks under one-letter names: e, i, k, n, t, d and p. Nobody reading ThemeColorItemBinding or the sibling bindings can tell which method applies values, reports pending work, invalidates or sets a variable. Rename these overrides and calls to the standard data-binding lifecycle names across all item bindings, keeping behaviour exactly the same.

ThemeColorItemBinding's constructor tags the view and calls k(). k() sets mDirtyFlags to 2, the refresh bit, and then calls p(). i() reports whether mDirtyFlags is non-zero. n() always returns false. t() accepts only variable id 24: it stores the CardModel, ORs in bit 1, then calls d(24) and p(). e() snapshots the dirty flags and applies the values. From these bodies the roles are clear. They are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the two helpers are notifyPropertyChanged and requestRebind. These are also the names the overrides should carry.

The overrides and the helper calls have to change together. MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding and CardItemBinding follow the same pattern, so I rename them in the same pass. The base classes they extend (CardItemBinding3, RecyclerBinding, ViewHolderBinding and others) must declare the new names too, or @Override stops compiling. That means checking the shared base and any other callers of the old names. The LoginItemBinding2 comment still says e(), so it could be updated. The variable ids, dirty-flag values and return values stay as they are. A test should set variable 24 on ThemeColorItemBinding and confirm it returns true with pending bindings. It should also confirm an unknown id returns false, and that a fresh instance has pending bindings from the refresh bit.